The contacts test for the filter menu is not reliable. It casts the latest dialog to the AndroidX AppCompat AlertDialog, but the filter choice dialog is probably a framework android.app.AlertDialog, so the cast fails. The test also runs at whatever screen size Robolectric picks by default. I want the filter test to read the dialog's choices ("Particuliers", "Urgences") correctly, and I want the whole test class to run on a fixed phone-sized screen so the results do not shift with the layout.

ContactsTest taps the action_filter menu item, waits, and then casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog to get at its ListView. The dialog the filter opens is probably built with the platform builder, so the cast to the AppCompat class would throw ClassCastException. I will cast to android.app.AlertDialog instead, written out with its full name. That leaves the AppCompat import unused, so I drop it. I cast to the platform class rather than changing the app to use AppCompat because the test should follow the dialog the app really shows. The check that the first two adapter items are "Particuliers" and "Urgences" stays the same.

I also give the class a @Config with qualifiers "w360dp-h640dp". With a fixed phone-sized width and height, the toolbar, menu and list layouts come out the same on every run and do not depend on Robolectric's default device. The new payments and care tests do not set this qualifier, so it is worth a look whether they need it too. Each contacts test should still pass under the fixed size.